The image adapter's `deleteFiles` removes image entries from the media store, but it names its columns through the audio media classes. A comment even says this works only because the audio and image column names are the same. That makes the code confusing and fragile. The query and lookup should clearly refer to image media columns, with no change in behavior.

Today `deleteFiles` builds a projection of `MediaStore.Audio.Media._ID`, `DATA` and `TITLE`. For each path in `fList` it adds a `DATA=?` clause joined with OR, runs the query, and reads each row's ID through the audio `_ID` constant. It then deletes by appending that ID to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The doc comment admits the audio names are used only because they match the image ones. This works, but the reader has to know that coincidence to trust the code, and it mixes two media types in one method. The cleaner fix is to switch every column reference to `MediaStore.Images.Media`, so the projection, the where clause and the ID lookup all match the delete URI. I will also drop the parenthetical from the comment, since it would now be misleading.

Behavior should stay the same. The column strings resolve to the same values, and the null/empty-list guard and the loop structure are unchanged. This is part of a wider cleanup that replaces magic literals with named constants, such as intent actions and preference modes, in other classes. A test should check two things with two paths: the where clause is "_data=? OR _data=?" with args in order, and each matching image row is deleted by its ID.